The Hilt base class for WebViewActivity refers to its framework pieces through short, unclear names: p4.b_2 for the interface it implements, b.b_2 for the context-available listener, and m4.a_2.a for the default ViewModel factory. It should use the real Hilt and AndroidX types, like the other Hilt base classes, so the code reads clearly and keeps compiling against the actual libraries.

Hilt_WebViewActivity implements p4.b_2. In _initHiltInternal it registers an anonymous b.b_2 listener whose onContextAvailable calls inject(), and getDefaultViewModelProviderFactory delegates to m4.a_2.a(this, super.getDefaultViewModelProviderFactory()). From where these appear, p4.b_2 is probably the component-manager holder, b.b_2 the OnContextAvailableListener, and m4.a_2.a the activity-level default factory helper. I replace each one with its real type: GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory. I leave the wiring alone. The listener still triggers inject(), and the factory still wraps the superclass's default. I use getActivityFactory and not the fragment variant, because the fragment bases are the ones that call getFragmentFactory.

The same substitution is being made in the SuperChat, Video and Main activity bases and in the fragment bases, so these should stay consistent with each other. I still need to check that nothing else in this file refers to the old short names, and that the componentManager field and the generated component methods still satisfy the new interface. A test should show two things. First, appLogger is set after the context-available callback runs. Second, the activity's default ViewModel factory still resolves Hilt ViewModels.